Some callers of ConfigOptions, probably including Java code, reach for names it lacks. They pass the fetcher factory as `remoteConfigFetcherFactory`, read `xhsKVInited`, and set `isDebugEnabled`. These names should work alongside the existing ones, so nobody has to rewrite their setup code.

Today ConfigOptions exposes `isXhsKVInited`, the constructor property `xyRemoteConfigFetcherFactory`, and a mutable `debugEnabled`. Callers using the other spellings fail to compile. I plan to rename the constructor parameter to `remoteConfigFetcherFactory` and keep `xyRemoteConfigFetcherFactory` as a body property assigned from it. Positional callers still work and existing reads keep their name. Callers that pass `xyRemoteConfigFetcherFactory` as a named argument will break, though, so those call sites still need a look. `xhsKVInited` becomes a read-only alias of `isXhsKVInited`.

`isDebugEnabled` delegates both ways to `debugEnabled`, so there is one source of truth. Left alone, its setter would compile to `setDebugEnabled`, which clashes on the JVM with `debugEnabled`'s setter. Pinning it with `@set:JvmName("setIsDebugEnabled")` avoids that. A test should check that setting either debug property is visible through the other, and that the two factory names and the two KV flags return the same values.